The updated graph schema changes the popper icon on a title-with-popper: it is now optional and uses the button-icon enum instead of the hub icon type. The team member card converter still reads it the old way, so it no longer builds against the regenerated query models. Member info entries should keep converting. A popper without an icon must not break the card; it should fall back to plain text, or be dropped when there is none.

Today the member-info converter prefers `titleWithPopperFragment` and maps it through a helper that calls `convert(fragment.popperIcon)`, the `HubIconType` overload. That overload maps into `ZgIlluminateHubIconType` with `valueOf(type.rawValue)`. With the regenerated models, `popperIcon` is a nullable `HubButtonIcon`, so neither the type nor the nullability fits. I could force it with `!!`, but that would crash on any response that leaves the icon out.

My plan is to add a `HubButtonIcon` overload that maps by `rawValue` into `ZgIlluminateHubIconType`, the same way the existing overload does. The title-with-popper helper will take the already-unwrapped icon as a parameter, so it never sees a null. In the member-info converter I only build a `TitleWithPopper` when both the popper fragment and its icon exist. Otherwise the elvis falls through to the `dynamicTextFragment` branch, and if that is also absent the result is null and the caller drops the entry, as the doc comment describes. One caveat: `valueOf` throws if the button enum carries a value that `ZgIlluminateHubIconType` lacks, such as an unknown-case sentinel. That risk already exists for the hub icon overload, and I'm not changing it here, but the enum coverage still needs a look.

The regenerated models also affect shared converters (for example, action constructors now take `analytics` rather than `moduleId`), so those need updating too. Tests should pin down three cases: a popper with an icon gives `TitleWithPopper` with the mapped icon; a popper without an icon but with dynamic text gives `Title`; a popper without an icon and no text gives null.